The lookup for float maintenance entries that still need uploading is named as if it returns only unclosed entries. In fact it returns every entry not yet uploaded, closed or not. Its name should say what it really returns, so callers stop misreading it.

The lookup in FloatMaintenance_Constant runs a query filtered only on IS_UPLOAD = 0. Its own javadoc admits that, despite the name, closed entries are included. POSTPendingFloatMaintenance builds its JSON array from this list. ViewReceiptDialog and CloseReportActivity use its size to decide whether float data is pending. The name suggests an extra closed-state filter that does not exist. The comment just above the call in this file says the same wrong thing and probably deserves a look too.

I could instead add a closed-state condition so the query matches the name. That would change behaviour, though. Closed entries that were never uploaded would stop being posted, and the pending checks would miss them. So I'll keep the query as it is and rename the method. I'll also update the label passed to getReadableDatabase_ so it matches the new name. Every caller needs the new name: this class, ViewReceiptDialog, CloseReportActivity, XReportTest and BackendJobsTest. The tests that wait for the list to empty should keep passing unchanged. A useful extra test would insert a closed entry that has not been uploaded and confirm the lookup returns it and it gets posted.